When a short download finishes quickly, the progress dialog can stay on screen forever. The download thread shows it and then dismisses it before the UI thread has actually built the dialog. A dismiss that arrives that early should still make the dialog go away, so users are not left with a stuck progress box.

Right now showProgress posts a Runnable to the UI thread. The Runnable builds the progress dialog, calls show(), and only then stores it in box.dialog. If ProgressDialogBox.dismiss() runs on another thread before that assignment, there is no dialog yet to dismiss, so the call does nothing. The Runnable then shows and stores a dialog that nobody will close. The fix I want is for the Runnable to check box.visible right after storing the dialog. If the box was meanwhile marked not visible, it dismisses the dialog at once and clears box.dialog. I'd rather not try to queue the dismiss itself. The visible flag already records what the caller intended, and it is probably what dismiss() clears, though I should confirm that. Because the flag is read across threads, visible needs to become volatile, matching dialog.

There is a remaining window: dismiss() could run after box.dialog is assigned but before the check. It probably then dismisses the dialog itself, and a second dismiss() on an Android dialog should do no harm. I'll also update the Javadoc. The test should call show on a separate thread, join it, call dismiss(), settle the phone environment, and then assert that the latest dialog is not showing.